ErrorDialog and NetworkDialog are copies of each other. Both carry the same argument handling, the same dialog building and the same transparent-background step, and they differ only in which layout they inflate. Any fix or tweak to how these message dialogs behave has to be made twice and can easily drift between them. I want the shared behaviour to live in one place. Each dialog should only say which layout it uses. Callers keep calling newInstance(title, message), and what users see and do stays the same: the message shows, and OK closes the dialog.

Right now ErrorDialog is a DialogFragment. newInstance puts "title" and "message" into the arguments bundle. onCreate reads the message back, and onCreateDialog inflates CustomErrorDialogBinding, sets txtDialogMessage, wraps the view in a MaterialAlertDialogBuilder and wires btnDialogOK to dismiss. onStart makes the window background transparent. NetworkDialog does exactly the same with CustomNetworkDialogBinding. The title is stored but never shown, because the layouts have no title view.

I'll pull all of this into an abstract MessageDialog that takes the binding's inflate function as a constructor parameter. Each subclass then becomes one line plus its newInstance, which calls a protected setTexts to fill the bundle. Passing the inflater into the base class looks odd on a Fragment, but each subclass fixes it in its own superclass call with no state, so the framework's no-arg re-creation still works. The arguments bundle still holds the texts across recreation. Since the base only knows ViewBinding, not the concrete binding types, it has to find txtDialogMessage and btnDialogOK through findViewById on R.id. So every layout used this way must keep both ids with those view types. I'll note that in the base class's doc. Reading the message straight from arguments in onCreateDialog replaces the separate onCreate field.

ErrorDialog now imports MessageDialog from com.selteza.gatepassapp.ui.dialog while its own package line reads "unnamed". That needs a look to make sure it resolves. A test should check that the message text shows, that OK dismisses the dialog, and that both still hold after recreation, for each subclass.